A single tap on a video row can open the video more than once, because the half-second guard does not cover all the lookups one tap makes. A tap on a row whose item has just left the list can also crash the app. A tap should open the video once, and open nothing when the video is gone.

In VideoListAdapter, getItemDetails builds a fresh ItemDetails object on every call, and each object holds its own isClicked flag. A tap probably asks for the row's details several times, so every new object starts with isClicked false. The 500 ms guard then only covers repeated getPosition calls on that one object, and onVideoClicked can fire more than once per tap. The coroutine also reads currentList[adapterPosition] only when it runs, which is after getPosition has returned. By then the row may be unbound, so adapterPosition may be -1 or out of range and the index throws.

My fix moves isClicked onto the VideoViewHolder, where it lasts across lookups. It also reads the video with getOrNull at the moment getPosition runs and invokes the callback only if the video is non-null. A plain bounds check inside the coroutine would not be enough, because the list could change before the coroutine runs. The same pattern should be applied in the other adapters so they all behave alike. A test should check two things. Two taps 400 ms apart must open the item once. A tap on a row whose item has just dropped out of the list must open nothing and must not crash.